The menu tests need cleaning up before they can run anywhere. The task-page test writes a screenshot to a fixed path under /tmp, so it breaks on any machine where that folder does not exist and leaves stray files behind. Several tests end by stepping back to the map themselves, although the class already has an after-each hook for that. The equip test taps at positions built from literal numbers rather than from the measured banner and icon sizes, so it breaks if the art changes. The tests should be portable and follow the layout they check.

MenuTest has a static helper, leave(), that taps SOFT2 up to six times until BattleScreen.scene is 7, then asserts that it is 7. Five tests call it as their last step: the frame-navigation test, the equip test, the item-use test, the skill/level test and the task-page test. The class also has an @After method, backToTheMap, that runs after every test. So these tests step back to the map twice. I want the @After hook to be the only place that does this. I will delete leave() and its calls. The "Back until the map shows again." doc comment will then sit above backToTheMap, which fits it. I still need to check that backToTheMap covers the scene-7 check that leave() made. If it does not, a test that leaves the game in the wrong scene could slip through unnoticed.

The task-page test has leftover debugging. It calls ImageIO.write on a toImg() snapshot to /tmp/bC/task.png in the middle of its assertions. toImg copies Game.screen's 240×320 RGB into a BufferedImage. That write can throw if the folder is missing, and it puts files outside the build. Nothing asserts on the image, so I will remove the write and the helper together. The dark(...) checks already cover what matters: task 3 is drawn in the first row, task 5 in the second, and there is no third row.

The equip test has the most real work. Its touch sequence is: the slot twice, 装备 in the slot popup, the item twice, 装备 in the item popup. The first two slot taps go to 25 + 16 + 40 + 5, a hard-coded 16 where the layout should supply a height. The popup tap uses a literal 8 where the item-list tap already uses half a cell. I will name two anchors. slot is 5 * 5 plus the height from bounds(BattleScreen.bannerTiles, 17)[3] plus 40. items is slot - 10 + 130. The slot taps go to slot + 4, and the popup tap goes to slot + cell / 2 + 10, where cell is the height of buffIcons 18. The item taps become items + 4 and items + cell / 2 + 10. If I work it through, items comes to the same value the old top expression gave, so the item-list taps stay where they were. Only the slot-side positions now follow the measured banner and icon sizes.

I could instead hide the arithmetic in a helper. But the anchors are used by only this test. Two named locals next to the comment listing the taps are easier to check against the screen than another static method.

The test's final asserts stay as they are. attributes[2] must be 49 and attributes[17] must rise by 35 after equipping by touch, so a tap that misses the popup still fails. I will run the whole class to confirm that the @After hook brings every test back to the map, including the task-page test that ends on a FIRE tap and two frames. I also want to check that nothing else referred to leave() or toImg.